The operation classes run against a custom ValueStack, ResultSink and ExecutionContext instead of Compose's runtime types. They should take an Applier, SlotWriter and RememberManager, so that recorded operations can drive a real composition: walking the node tree, writing slot data and tracking remembered values.

Today CountOperation reads n from int parameter 0 and pops the ValueStack n times. A count of zero or below pops nothing, and the sink and context are ignored. The abstract execute signature on Operation ties every subclass, plus OperationProgram.runAll and OperationRunner.run, to those frame types. So I have to move the whole family together. That means the base class, the program and the runner, then DataOperation (sink.accept becomes slots.updateAux) and ValueBlockOperation (stack.topValue becomes applier.getCurrent). I could wrap the Compose types behind the old interfaces, but that would keep a second abstraction alive for no gain. Changing the signature directly is simpler.

In CountOperation, popping the stack maps naturally onto applier.up(). I also rename intParameters to operands to match the other operations. A count of zero or below still does nothing. The test should build an applier with root, middle and top nodes, set up a slot table with one aux group, and run the operations. It should check that counting up 2 from top leaves the block seeing root, and that the group's aux reads "aux".